Two problems on the app manager screen need fixing. First, on the all-apps page, if I search, tick an app, uninstall it and come back, the count looks right. But as soon as I clear or change the search, the uninstalled app shows up in the list again. Second, if I leave the screen while the pages are still loading their app lists, the app can crash when the loading finishes. Uninstalled apps should stay gone whatever the search, and leaving early should be harmless. Both cases need regression tests.

The all-apps page keeps two lists. allList is the full set loaded in the background. uninstallList is what is currently shown, which a search (event 1009) narrows. When the user returns from the system uninstaller, the page handles event type 1012, probably posted on resume. It walks uninstallList, removes ticked entries whose package is gone, and refreshes the list and count. allList is never touched there, so the next search filters a full list that still holds the deleted app. The "4 weeks unused" page runs the same cleanup loop over uninstallList and has the same gap. In both places I also remove the entry from allList, using the same object, which is cheap and keeps the two lists consistent. Reloading the whole list from the package manager would also work, but it would repeat the slow storage queries just to drop one entry.

For the crash: both pages build their list on a background thread and hand it to a Handler with what == 1. The handler then calls hideLoading and touches views and the adapter. Nothing checks whether the fragment is still attached, so if the activity is destroyed first, the message arrives after the UI is gone. I could remove pending callbacks in onDestroy, but the worker thread may post after that. A check for getActivity() != null inside handleMessage covers every timing, so I put it next to the existing what == 1 test in both fragments. The loaded list is simply thrown away, which is fine because nobody is looking at it.

In the test class, the start-the-activity steps are the permission grant, the host activity, AppManagerActivity.start, and building from the next started intent. They already sit inline in the existing test, and the new tests need them too, so I move them into a small open() helper. To reproduce the timing, the storage shadow's queryStatsForUid waits on a static CountDownLatch before answering. That makes it throw InterruptedException. The latch starts with a count of 0, so existing tests never block. A test that swaps in a latch of 1 leaves it at zero after its countDown, so later tests are not held up either.

The first new test installs com.old.game, com.old.map and com.chat, opens the all-apps page, and searches "com.old" through a 1009 event. It ticks the top row, presses uninstall, and deletes com.old.game from the shadow package manager. Then it pauses and resumes the activity. The total should read "1个应用|". After a second 1009 with an empty query it should read "2个应用|", not 3, which is exactly what fails today. I need to confirm that clicking rl_top ticks the first matching row, probably com.old.game given the order.

The second test installs one app, closes the latch, and opens the activity. It idles the main looper so the pages get created and start their loading threads, then pauses, stops and destroys the activity before releasing the latch. It then sleeps and idles the looper for 50 short rounds, so the late what == 1 messages are delivered against detached fragments. The only assertion is that nothing throws.

One edge to keep in mind is that the loading threads are real threads, so the polling loop is a pragmatic wait rather than a strict join. If the pages ever post something other than what == 1, it is ignored as before and the loading indicator stays.